The catalog showcase has trouble with playlists that have no id. They are still picked up as unloaded, so a load is attempted for something that cannot be fetched. Separately, the playlist being loaded can drop out of the displayed list before its catalogs arrive. Loading should skip playlists without an id, and the loading playlist's row should stay in place.

Right now the unloaded-playlist filter only checks `it.catalogs.isNullOrEmpty()`. A playlist with a null id passes that check, lands in `targetPlaylists`, and probably triggers a request that either fails or never fills in its catalogs, so it keeps being selected as unloaded. I'm adding `it.id != null` to that filter rather than handling null ids deeper in the request path, because the selection step is where the decision belongs. That also keeps the `subList` batch from spending slots on playlists that can't load.

Later, the displayed list is built by filtering for `catalogs != null`, and the comment there says the playlistPos row must not leave a gap. I also keep the playlist whose id equals the `id` being handled, so its row stays in position even while its catalogs are still null.

Tests should check that null-id playlists are never chosen for loading, and that the playlist with a matching id keeps its row while its catalogs are null.